The location callback forwarders and handler use unhelpful parameter names, such as paramWifiAp, paramBoolean, commonSense and paramMessage. These names do not say what the values mean. The boolean on the wifi-change callback is the worst case, because only its false case posts a message. The names should describe the values so the flow is easy to follow and maintain. Behaviour must not change.

LocationEventForwarder passes listener callbacks to the collector's mHandler. onLocationAvailable and onLocationUnavailable post messages 1003 and 1004 with the access point as the object. onWifiChanged sends 1005 only when its boolean is false. The constructor argument is called commonSense even though its type is LocationCollector, and the other parameters carry generic param prefixes. I am renaming them to collector, ap, wifis and isSame. The name isSame says that a false flag means the wifi set changed, which matches the "new wifi available or lost" log and the existing comment. This has to agree with WifiEventListener, where I also correct a misleading isCell name and its comment. The sibling forwarder and LocationHandler get the same cleanup so the classes read consistently.

This is a rename of parameters and locals only. The message codes, the branch conditions and the handler dispatch stay exactly as they are. I am not wrapping the codes in constants here, because that would reach into other classes and is a separate piece of work. Nothing new needs a test. The existing behaviour that is worth pinning down is that only a false flag enqueues 1005.